SaveBitmapTask, which saves a bitmap as a timestamped PDF in the Download folder and then offers to open it, still uses the old helper and listener APIs that the rest of the project is moving away from. The listener package has moved. The file utilities now sit under a docs helper. The confirm callback has a new method name. The main fragment container has a new id. Until the task is moved over, it falls out of step with the classes around it and probably will not build. The user-facing behaviour should stay as it is.

Right now SaveBitmapTask imports DialogCallback from app.listener and calls FileUtils for three jobs. It uses createTimestampedFileName("pdf") to build the output name under Download, saveBitmapAsPdf for modes 2 and 3, and getFileTypeId to classify the saved file once the user confirms. The confirm handler overrides onConfirm. It also looks up the fragment by R.id.lLcontainer and casts it to FileExplorerFragment before passing it to FileOpener. The neighbouring classes (AppActions, PdfToWordTask, FileExplorerFragment) are moving to listeners.DialogCallback, app.docs.DocsUtil and R.id.container. This class still points at the old names, so it needs to follow.

The work is a straight rename at each call site. DialogCallback comes from listeners, and the callback method becomes onResult(boolean, Dialog). The timestamped name comes from DocsUtil.createTimestampedName("pdf"). Both PDF modes call DocsUtil.saveBitmapAsPdf with the same arguments as before. The file type comes from DocsUtil.detectFileType(outputPath, "explorer"), which is how AppActions now classifies files too. I considered a thin wrapper that keeps the FileUtils names, but the other classes call DocsUtil directly, so a wrapper would only leave two paths to keep in sync.

The edge cases stay as they are, and I will not try to fix them in this pass. If the folder cannot be created, output_file stays null and a toast appears, but the switch still runs. Any mode other than 2 or 3 leaves outputPath null, and doInBackground returns null either way. The FileExplorerFragment cast still needs a look: the fragment in R.id.container must really be a FileExplorerFragment when the user taps OPEN. I need to check that the container rename in the layouts and in MainActivity is complete. I also need to confirm that "explorer" is the right context argument for detectFileType here, as it is in AppActions.

A test should show three things. Mode 2 and mode 3 each write a PDF with a timestamped name into Download. Confirming the dialog reaches onResult and opens the file through FileOpener with the type DocsUtil reports. Declining does nothing.